When scrolling artwork search results, a recycled row can keep the previous artwork's landscape image or artist avatar whenever the new artwork lacks that media. Rows also break when an artwork has no artist. Each row should show only its own artwork's data: blank images or name when missing, never leftovers from another result.

In SearchArtworkAdapter.onBindViewHolder, the artist name line calls getArtist().getDisplayName() without a null check, so an artwork with no artist probably throws. The landscape image and the artist avatar are set only inside nested null checks. When any link is missing, artworkImg or artistImg keeps whatever the holder last showed, and because RecyclerView reuses holders, that is some other artwork's picture. I will guard the name with a null check and set an empty string otherwise. For the images I will reset each view with setImageURI((Uri) null) before its nested checks. An else branch at every nesting level would be noisier, and resetting up front also covers each inner null case.

The same stale-state pattern shows up in the sibling adapters, namely price text, descriptions, thumbnails, Drawee controllers and favorite icons, so those get matching resets, and the comments describing the old "keeps previous" behavior need updating. A test should bind a holder with full media and then rebind it with an artwork lacking media or an artist. It should assert that both images are cleared and the name is empty.